The ExploreChannels entity should store its list of linked ExploreItem records under the property name "items" instead of "exploreItems". Every place in its Realm proxy that refers to that list has to use the new name. If they disagree, the list column may not be found, and excluding the field during a copy may not take effect. Reads and writes of channel items have to keep working under the new name.

Today the ExploreChannels proxy uses the literal "exploreItems" in three places. The ColumnInfo constructor resolves exploreItemsIndex with it. createExpectedObjectSchemaInfo declares it as a LIST link to "ExploreItem". The setter's construction path checks getExcludeFields$realm() for it before copying unmanaged items in. These three have to agree with each other and with the schema. I change all three strings to "items". I keep the Java field name exploreItemsIndex, since it is internal and renaming it would only add churn. The link target "ExploreItem" and the id property stay exactly as they are.

The rename is part of a wider property renaming across proxies. ExtraElementEntity, for example, now calls one of its own lists "exploreItems". That belongs to a different class, so it does not clash with this one. Existing on-device databases that have an "exploreItems" column on ExploreChannels probably need a schema migration or version bump, and that still needs a look. The model class and its realmGet$/realmSet$ accessors for this list also need checking for consistency. A test should confirm three things: the built schema has "items" as a LIST of ExploreItem, a channel with items round-trips through copyToRealm, and listing "items" as an excluded field leaves the list untouched.